Tapping a converted PDF on the result screen should open it in the user's PDF viewer. Today the viewer is handed a raw file path. On current Android versions that fails or gets refused, and only a toast appears when no viewer exists at all. The PDF should open reliably in any installed viewer, since checking the converted document is the whole point.

In the "PDF" case of the item click handler, ResultActivity builds the Uri with Uri.fromFile on the converted file's path and fires an ACTION_VIEW intent with type application/pdf. A file:// Uri crossing to another app is rejected on modern Android, probably with a FileUriExposedException, and even where it slips through the viewer has no right to read our private storage. So the fix is to expose the file as a content Uri through FileProvider.getUriForFile, using the authority "com.mitadex.imageconverter.provider". I still need to check that this authority is declared in the manifest and that its paths XML covers the directory holding the converted PDFs, or getUriForFile will throw.

Besides switching to a content Uri, the viewer needs access. I'm adding FLAG_GRANT_READ_URI_PERMISSION alongside the existing CLEAR_TOP and NEW_TASK flags. The try/catch that shows a toast when no viewer exists stays as it is. The test should pin down that the intent's data scheme is "content", that the last path segment is still the file name (Converted_a.pdf), and that the read-grant flag is set.